Several Robolectric screen tests wait until a list reaches its expected size and then click or assert against it. Screens that load their data twice on opening can still have a second response arriving afterwards, which rebuilds the list under the test. The tests then become flaky. The waits should also cover every in-flight answer, not just the list reaching the right size.

In the address-selection test, I currently wait with Backend.idleUntil until the list shows two names. Then I click the delete control on the first child and expect the confirmation dialog. That condition can be satisfied by the first of two loads. If a second request for the same data is still queued or running, its answer probably resets the adapter after the click, and the view I touched or the row I read may be replaced. The same race exists in the address-book and orders tests. So the fix is a shared helper in Backend, not a per-test sleep or a larger wait loop.

The helper will read OkGo's OkHttp Dispatcher. It waits until nothing is queued and only the "/ws" push socket is still running. The socket never finishes, so it has to be excluded. Then it idles the main looper once more so that answers already received are delivered. Each caller just swaps idleUntil for this helper. The tests should show that after the wait, clicking the first row brings up the "您确定要删除吗" dialog for a list that is now stable.